A fresh install never sees the tutorial. Splash sends it straight to the setup chooser when there is no saved playlist, and the tutorial only appears when replayed from settings. A new user should get the tutorial first, then setup, and later starts should skip it once it has been finished. The start-walk test should check that this order holds.

Right now the splash callback only checks hasPlaylist. It goes home via HomeNavigation or navigates to "setup/add", and never looks at vm.tutorialSeen. The old comment even says the tutorial screen "counts as seen". tutorialSeen is loaded asynchronously from the settings' onboarded flag in the view model's init. So splash has to wait for that load, which means exposing a deferred that completes after the load and awaiting it before routing. Otherwise a returning user could briefly read the default false and see the tutorial again. When the tutorial finishes, it must set tutorialSeen for this run and persist onboarded. Then, if splash is still behind it, it pops back; with nothing behind it, it runs the setup routing. Replaying from settings still just pops back.

In the walk test, I wait for "Welcome to NovaStream", press CENTER six times (five pages on, then OK on the last), and then expect the setup form with "M3U Playlist" and "> (Back)". The rest of the walk, to home and then the licence lock, stays as it is. StartRoutingTest's stored-playlist helper must mark the user onboarded, or those tests would land on the tutorial.